The process-wide flag in LoginStateManager is named and documented as a "logged-in" state. What it actually holds is whether the user has ticked the protocol-agreement check box that the login pages share. LoginDialog reads it to decide whether SMS login may proceed. The check boxes bind to it both ways. The close and retry paths reset it. Because the name and comments say one thing and callers rely on another, readers will keep misreading the flag. The manager and every caller should plainly express "agreed to the protocol" and "clear the agreement", and the flip-only notification behaviour should stay exactly as it is.

The manager today keeps one boolean, loggedIn, behind a synchronized getter. setLoggedIn decides under the lock whether the value really flips and returns early on a repeat. It then calls every LoginStateListener outside the lock, so a listener can call back in without blocking. The listeners live in a CopyOnWriteArrayList so iteration can overlap add and remove. logout() just sets the flag to false. None of this tracks a session. bindCheckBox writes the box state into the flag. LoginDialog blocks SMS login with the protocol toast when the flag is false. The flag is also cleared in onCloseRequested, RealNameFlow, loginInteractive and the tip path in LoginManager. So "logged in" is a wrong name that invites someone to use it as real auth state.

I'll rename only the agreement vocabulary: the field becomes agreed, with isAgreed, setAgreed and clearAgreement, and the listener parameter becomes agreed. I'll rewrite the class Javadoc, the Chinese comments and the CopyOnWriteArrayList note to match. I'll keep the class and listener interface names. Renaming them would touch every registration site for little gain, and "login state" still loosely describes where the state lives.

I won't change the logic. The lock-then-notify-outside structure, the early return on a repeated value, and the default of false all stay. The callers have to move in step. bindCheckBox and syncCheckBox switch to isAgreed and setAgreed. The echo comment still holds, because syncCheckBox only calls setChecked when the box differs from the state. Each logout call becomes clearAgreement, and the comments around those calls should say the agreement is cleared rather than the user being logged out. Any remaining reference to the old names should surface at compile time. Tests should check that listeners fire only on a real flip, that clearAgreement on an already-false flag fires nothing, and that a listener calling setAgreed from inside the callback does not deadlock.